The lab values list can fail while it loads when a category has no lab values, because that category's item list comes back empty-handed instead of as a list. Every category should still show, with an empty one holding no entries, so the whole list loads reliably.

Today LoadCategoriesTask walks the category cursor in the background. For each row it builds a Group and fills group.items from databaseHelper.loadLabValuesByCategory(group.key), then adds the group to categories. If that helper returns null for a category, probably one with no rows or one whose query fails, the Group carries a null items list. Whatever later counts or iterates the children, likely the expandable adapter, would then throw. I want to normalise at the point of assignment by replacing null with an empty ArrayList. That keeps the category in the list rather than skipping it, and it spares every consumer from guarding against null. Changing the helper's contract would also work, but other callers may rely on the null, so that needs a look first.

I also give the task a public fragment field that points at the enclosing LabValuesListFragment, which lets code holding only the task reach the fragment. A test should feed in a category whose lookup returns null and check two things: the group still appears, and it has an empty, non-null item list.